The partial-refresh manager is out of step with the rest of the session-event code. Its session-event handler uses an annotation with an unclear name instead of the standard event-bus subscriber annotation. It also reads the event code from a field that the shared session event class no longer uses the same way. It should build, and it should receive and dispatch session events exactly as the other managers do.

`onSessionEvent` in `RefreshManager` carries a bare `@e` annotation imported from `com.google.common.c`. It is unclear what that is. Guava's event bus only finds handler methods marked with `@Subscribe`, so I am switching to `com.google.common.eventbus.Subscribe`. That way registration does not depend on an opaque alias. The message handler then switches on `event.eventType` and prints the same field in the "unknown event" warning. The other managers are being updated in the same pass: `VirtualGpsManager` reads the code as `event.event` and the role as `event.role`, and `DisplayManager` already reads `event.event` on channel events. So `SessionEvent` exposes its code as `event`, and I should read that. Leaving `eventType` would probably break the build or read the wrong value. The case labels and their logging stay as they are.

The filtering in `onSessionEvent` is described as checking for a serviceId, role 1 and a "PartialRefresh" prefix. I still need to look at the field names that code uses, so it agrees with `role`. A test should post a `SessionEvent` through the bus and check that the handler runs. It should check that code 7 only logs an error and sends no service-change notification. It should also check that an unrecognised code logs a warning containing the numeric value.